Several names in the UI code do not say what they hold, and some actively mislead. The instructions toggle takes a parameter called `aperto` ("open") that is actually true when the gestures are hidden, so every caller needs a comment to explain it. The measurement result in `TitoloEGesti` is called `gestiBase`, and `catalogoPronto` uses `contexto`, which is neither Italian nor English. I want names that state plainly what each value means, so the code reads correctly without explanatory comments. Behaviour, labels and layout must stay exactly as they are.

Right now `ComandoIstruzioni` takes a Boolean named `aperto`. When it is true the label comes from "interfaccia.tasti.istruzioni_apri", otherwise from "istruzioni_chiudi". `TitoloEGesti` passes its `nascoste` state into that parameter. The call site carries a comment saying `aperto` is really the hidden flag, and that tells me the name is wrong: a reader expects "open" to mean the gestures are visible, and it means the opposite. The logic itself is correct, because when the gestures are hidden the button offers to open them. Only the name needs fixing.

I could flip the meaning so that `aperto` really means visible, negate it at each call site and swap the two keys. That touches behaviour, and any caller I miss would silently show the wrong label. Renaming the parameter to `nascoste`, the same name as the state the caller already has, keeps every branch identical and makes the condition read literally: if hidden, the label is "apri". The misleading comment at the call site can then become a plain statement of what happens.

In the same file the remembered result of `misuraGesti` is called `gestiBase`, even though it holds a full measurement: `stileTitolo`, `stileGesto`, `spazio`, `ciSta` and `altezzeFinali`. A name like `misura` fits better. The `remember` keys stay the same, so nothing extra recomposes or re-measures. In `catalogoPronto`, `contexto` becomes `contesto`. It is used both as the `remember` key and as the argument to `CatalogoTesti.carica`, so both uses need the same name. Caching per context and the `runCatching` → `isSuccess` behaviour stay as they are.

Kotlin named arguments are the risk here. Any caller that writes `aperto = …` will stop compiling after the rename, which is what I want, because the compiler will list every site. I know the S4 feriti screen calls it with a state named `vocaleSilenziato`. That name is also misleading, since it hides instructions and does not mute any voice, so I'll rename it there too. Positional callers would keep compiling without complaint, so I should search for every use of `ComandoIstruzioni` and check each one. While I'm at it, similarly vague names in sibling screens are worth the same treatment, such as `attivo`, `pair`, `phRaggio`, `b` and `o`.

This is a pure rename, so the tests should pin down behaviour that must not move. With `nascoste = true` the button label should come from the "istruzioni_apri" key, and with false from "istruzioni_chiudi". Tapping it should call `onCambia` and flip the gestures' visibility in `TitoloEGesti`. On S4, hiding the instructions should still hide the opening line and the call card's text while the call button stays. `catalogoPronto` should still return false when loading throws.